The rational function analysis gives wrong or empty results in several edge cases. If every coefficient of the first derivative's numerator is zero, the derivative text is blank. A numerator whose sign is positive outside its two roots, such as (-x²+1)/(-2), is reported as positive between them. Two constant polynomials get no horizontal asymptote value. x/(x²-1) and (x+1)/(x²-x) report no inflection point. Steep cubics can miss a root, and a double root can be listed twice among the axis intersections. Each case should give the correct output so students see the right study of the function.

The first derivative text for the non-constant-denominator case is built by appending a term for each nonzero coefficient a, b and c. When all three are zero, nothing is appended, so the derivative appears empty instead of as 0. I'll append "0" in exactly that case. The constant-denominator branch has its own formula and I leave it alone. In domainString, the branch with two distinct numerator roots writes "r1 <x< r2". The sign analysis that leads to this branch means f is positive outside the roots, so the text should read "x< r1 x> r2". The coincident-root wording stays as it is. A test with f(-1, 0, 1, 0, 0, -2) should expect "f(x) > 0 per x< -1.0 x> 1.0".

For the horizontal asymptote, the existing code fills horizontalAsymptote[1] only for matching degrees 2/2 and 1/1. When both degrees are 0, the flag horizontalAsymptote[0] is still set to 1 but the value is probably left at its default. Adding the 0/0 case as numeratorConstant over denominatorConstant matches the pattern of the other two cases.

findInflectionPoints enters its rootCount == 0 branch only when both constant terms are nonzero. That is too strict. The case that really has to be excluded is both constants being zero: then numerator and denominator share the root 0, and f has no inflection. Requiring at least one of them to be nonzero lets x/(x²-1) and (x+1)/(x²-x) through. I'll update the doc comment so it says the same thing. The tests should pin these down: x=0.0 for f(0,1,0,1,0,-1) and x=-3.847 for f(0,1,1,1,-1,0), each with the full expected inflectionPointsString text. In the cubic root search, a sign change between samples starts a finer scan that looks for the smallest absolute value of derivativeNumeratorAt. That running minimum starts at 100.0. When the cubic is steep and every sample in the bracket is at least 100, the minimum is never updated and no point is recorded. Starting from Double.MAX_VALUE removes that arbitrary limit.

For the x-axis intersections, addSolution2 always starts as true. When delta is zero, both solutions of the quadratic are the same point, so the second one shouldn't be added. Setting the initial value from delta > 0 handles that. The check that skips values already among the denominator roots still runs afterwards. The existing tests for other functions should keep passing. It is still worth checking a case where the quadratic has a double root, to confirm the intersection string lists it once.